The test helper that types into a form field just sets the field's text directly. It bypasses everything a real keyboard would go through. Tests can therefore "type" into fields that are hidden, disabled or not editable, and they pass where a user could never enter the value. Typing should behave like the keyboard, so tests catch fields users can't actually fill.

Right now Host.type looks up the TextView and calls setText on it. That works on any view, shown or not, enabled or not, and it skips focus and any input connection. One indent test types a new description into txtIdentDescription on the modify screen and even asserts that the value was saved. I suspect a real user can't edit that field there. I want type to assert that the field is shown, naming it by its resource entry name. Then it should request focus, open an input connection the way the soft keyboard does, select the existing text and commit the new text so it replaces the old. Afterwards it idles the main looper. If onCreateInputConnection returns null, the field takes no typing and the test should fail with that message.

One edge case is an EditText that the code made pick-only by setting inputType TYPE_NULL. There a choice lands as text, so for that case I keep setText. Because type now moves focus, the indent test should type txtIdentNumber last so that field keeps the focus. The modify test should instead assert that txtIdentDescription is disabled and drop the description check.